The feed card no longer lines up with the reshaped user and moment models. Their accessors now use different names: gender, avatar frame, avatar URL, nickname, feed type, send time, content, play count, topic name and upvote count are all exposed under new names. The feed view still calls the old ones, so it fails to build against the new models. I want the card to bind the same fields from the new accessors, so that the avatar, name, feed type, time, text, images, audio count, topic source and like count display as before. The twin card's info area also needs to be reachable from the view.

FeedView binds a FeedViewModel into the card. It reads the author from getUserInfo(): gender, photo frame, avatar URL and nickname. It reads everything else from getMomentInfo(): the feed type enum, the send time, the content model for text and images, the play count, and the upvote and comment counts. It also reads the topic name from getTopicItem(). The underlying models now expose these values under different accessor names. The binding code here calls names that no longer match, and that is the whole problem: the logic is fine, the vocabulary moved.

The mapping I'm applying is one-to-one. getGender becomes getGenderEnum, which still feeds setGender. getPhotoFrame becomes getAvatarBoxId for playFrame with the FEED scene. getAvatarUrl becomes getAvatar and getNickname becomes getName. On the moment side, getFeedType becomes getType and getSendTime becomes getCreateTimestamp, passed through TimeUtil.formatTime. getContentModel becomes getContentViewModel, getPlayCount becomes getReadCount and getUpVoteCount becomes getLikeCount. The topic check uses getTitle instead of getTopicName. getCommentCount is unchanged. I'm assuming each new accessor returns the same type and meaning as the old one. The enum comparisons against GlobalConstant.FeedTypeEnum and the ContentViewModel local variable rely on that, so I should check the model classes and confirm, for example, that getGenderEnum really returns what setGender expects.

I could add deprecated bridging getters on the models under the old names instead of touching the view. That would leave two names for every field and hide the inconsistency. Renaming at the call sites keeps the view honest about what it reads. The rest of the binding stays as it is: the 240-character truncation, the expansion toggle, the single versus multi image branches, the audio cover and duration, and the JiaZu and LingYu scene branches.

One semantic point deserves attention. getReadCount now fills the audio play count text. If "read count" is a general view counter rather than plays, the label's meaning shifts, and I should confirm that this is the intended field. The same applies to getCreateTimestamp: it has to be in the unit TimeUtil.formatTime expects, or every relative time will be wrong. For topics, the guard still requires getTopicId() > 0 and a non-empty title. An empty title hides the source row exactly as an empty name did before.

While I'm in the view, I'm binding the twin card's info RelativeLayout alongside the voice layout. This assumes the twin card layout defines twin_card_info_layout. If some layout variant used for this control lacks that id, ButterKnife will fail at bind time, so I need to check every layout inflated here. Other callers that reach into getMomentInfo also need updating. The territory feed listener currently passes getMomentId into afterDispatchImpression. It is being pointed at openPreview with the content view model, which means TerritoryDetailActivity has to make openPreview accessible to it. Whether those callbacks should open a preview on item removal and change deserves a second look. Any other users of the renamed accessors across the project need a search as well.

For tests, a binding test with a populated FeedViewModel should pin the following. The name text equals getName. The like count text equals getLikeCount. The send-time text is the formatted getCreateTimestamp plus the type suffix. An AUDIO_FREQUENCY item shows getReadCount, while an IMAGE_TEXT item with one image uses the single-image layout. Content longer than 240 valid characters is truncated with "..." until expanded. A topic with an empty title keeps the source layout hidden.